The account operations search screen does not build. Its search state, the loading/done/no-data value the view model exposes and the screen binding shows, is imported from a different package in each place that uses it. The generated binding, its abstract base and the search view model therefore disagree about the type, so the setter override and the casts fail. The state also carries a "ViewModel" name, although it is a plain set of states and not a ViewModel. I want one shared, clearly named search state type used by all three, so the screen compiles and keeps its current visibility behaviour.

Right now the binding implementation takes its state type from an `accounts` package and the abstract `AccountSearchBinding` from a `search` package. `AccountOperationsSearchViewModel` imports it from `app.searchstate`. All three use the name `AccountSearchViewModel`. The `setViewModel` override can't match its abstract declaration, and the cast in `setVariable` and the `LOADING`/`DONE` comparisons in the binding logic resolve against a type the base class doesn't use. The name is also misleading. The value is a state with entries such as `LOADING`, `DONE` and `NO_DATA`, and the real ViewModel is `AccountOperationsSearchViewModel`.

I could point every import at one of the existing packages and keep the name. But that keeps the confusion between a state and a ViewModel, on a binding whose field is already called `viewModel`. Instead I'll define one enum, `SearchState`, in its own `searchstate` package. It will cover loading, done, no data, error, connection error, and the two rejected-input cases: an invalid query and an amount over the limit. The abstract binding field and setter, the implementation's setter, its cast and its comparisons, and the view model's `_loadState` / `loadState` LiveData all switch to it.

The binding logic itself must not change. `loadingVisible` still needs the dirty bits and a state of `LOADING`. `stateNotLoading` is set when the state isn't `LOADING`. `stateDone` becomes false unless its dirty bit is set and the state is `DONE`. A null state still counts as "not loading," as before. The layout XML's variable declaration probably names the old type too and needs a look, as does anything else that references the old packages. While touching the view model, I'm also aligning the renamed repository method and class, the search-history flow property, and the `LoadState` and `BooleanCombiner` imports. In the sibling `AccountOperationsViewModel`, I'm replacing the `.m(...)` LiveData calls with `setValue`, fixing the coroutine import and filtering null transactions.

Tests should pin the setter and the visibility results. `setVariable` with `BR.viewModel` should accept the new enum. With `LOADING`, the loading view should show. With `DONE` plus `loading` true, the done branch should apply, and null should behave as not loading. For the view model, `loadState` should move to `LOADING` before a fetch, then to `NO_DATA` for an empty result and to `DONE` otherwise.